This user-info fragment no longer builds against the current shared code. The media bean's url can probably be null now. The size info for the single intro image or video probably exposes its bounds under different names. The player's scale mode is probably no longer set as a plain property. The rounded-rectangle helper takes renamed arguments. The fragment should compile again and behave as before. Media previews should keep working, with missing urls treated like blank ones. The intro card should keep the same sizing and player settings. The tag background should keep its 8-unit corners.

Right now the fragment reads three shared APIs in ways that probably no longer match them. The three click branches for the two intro images and the intro video player map each entry of mediaInfoList to bean.url. They filter with StringUtils.isNotBlank, collect into a list and open a preview if the list is not empty. The data-binding path copies info.width and info.height into the ConstraintLayout params of the video card or the single image. Player setup assigns mAliPlayer.scaleMode. The tag item builds its background with getRectangle(radius = 8f, fillColor = ...).

The url mapping is the part I need to handle with care. If url is now nullable, the stream's element type becomes String? and the collected list no longer matches what the preview code expects. I map a null url to an empty string right in the map step. The existing isNotBlank filter then drops it exactly as it drops a blank url, so the filtered list stays non-null with no new branch. Filtering nulls with a separate step is the other option. It would need a cast or mapNotNull, and I would rather keep the same stream shape in all three branches. The comment about the index shifting when an earlier url is blank describes how the filter behaves. Null urls now fall into the same case. I am not changing how the index is computed here.

For the sizing, the info object probably now names its fields maxWidth and maxHeight. I assign those to lp.width and lp.height in both the video and image branches, in the same place as before. The layoutParams are still set back only when lp is a ConstraintLayout.LayoutParams, and the visibility toggles stay as they are. I still need to check that the new fields mean the same thing the old width and height did. They should be sizes in pixels, ready to use as layout params, and not some bound that has to be applied in another step. If they mean something else, the card would size wrongly without any error.

For the player, I call setScaleMode(IPlayer.ScaleMode.SCALE_ASPECT_FILL) explicitly. Kotlin probably no longer treats scaleMode as a synthetic property, perhaps because the getter is gone or its type changed. The mode stays aspect-fill, and the loop, mute and autoplay settings next to it stay the same.

For the background, the sibling cover fragment also calls getRectangle, currently with r8 and color. Here I only rename radius to allCorners. The value stays 8f and the color stays color_FFFFFCEE. Other callers of getRectangle, of the info size fields, of url and of scaleMode elsewhere in the project probably need the same treatment, and a project-wide build will show them.

Tests should pin down a few things. A media list that mixes null, blank and real urls should yield only the real ones in their original order. An all-null list should open no preview. The intro card's layout params should equal the info's maxWidth and maxHeight for both the video and the image case. Beyond that, a clean compile of the module is the main check.